Several helper names in the app say something other than what the code does. In the server parser, a method called refreshServerList only starts the tutorial, and a variable named like server JSON actually holds a guid. Rename them so readers aren't misled.

After parsing, ServerParser may pick a random entry from the first five of getServerList("quick") when no current server is set. It stores that entry under SELECTED_SERVER and passes it to AppPreferences.getServer. So the value is a guid, yet the variable is called randomServerJson. On first start the code calls markNotFirstStart and then posts refreshServerList after 1200 ms, but that method only calls activity.startTutorial(). Neither name matches the behavior, and someone looking for the server-refresh path would be sent to the wrong place.

I'm only renaming: randomGuid for the variable, and onDelayedStartTutorial for the method, which says it is a delayed callback and what it does. I'm not inlining startTutorial into the lambda, because the same named-delayed-callback pattern is being renamed in the sibling classes and should stay consistent. The helper is private, so there are no outside callers. Behavior must not change, so no new test is needed. Existing tests should still see the 1200 ms tutorial post and the SELECTED_SERVER write.